StatusBarUtil works out the status bar height itself, reading the system "status_bar_height" dimension inline. Other classes do their own size arithmetic too. The height lookup should come from the library's shared size helper, so every screen pads title views by the same status bar height.

Right now StatusBarUtil looks up the "status_bar_height" dimen resource by identifier. When the identifier is greater than zero it reads the pixel size, and otherwise it uses 0. It then adds that height to the view's top padding, and to its layout height when that height is positive. This is the same work a shared helper should own. LibActivity is also moving its title-bar height lookup onto SizeUtils, and DensityUtil is delegating dp conversion elsewhere. So I'll replace the inline lookup with SizeUtils.getStatusBarHeight(activity) and import it from the gjbaselib utils package. Deleting the duplicate is better than keeping a private copy, because it leaves one place to fix device quirks.

The padding and layout-height adjustments stay as they are. The null-view early return is also untouched. I still need to check that SizeUtils.getStatusBarHeight returns pixels and falls back to 0 when the resource is missing, so behaviour matches. A test should pin down that the view's top padding grows by exactly that height, and that a positive layout height grows with it.